The generated factories and members injectors in the legacy UI each type their provider fields, constructor parameters and create() arguments against a different, unclear interface: el.a_2, fl.a_2, yf.a_2, vh.a_2, X9.d_2. Because of this they don't share one provider contract, so they are hard to read and hard to wire together. They should all use Dagger's standard provider type, so every factory takes and exposes the same interface.

LauncherPresenter_Factory implements el.a_2. It stores accountHelperProvider and storeManagerProvider as el.a_2 and accepts el.a_2 in both its constructor and its static create(). get() reads both providers fresh, casts the results to AccountHelper and LocalStorageManager, and passes them to newInstance. The same problem appears in the sibling factories, under several different package aliases, and in DigitalSignatureActivity_MembersInjector. That mix makes it unclear whether these types are even interchangeable. The fix is to import dagger.internal.Provider and use it everywhere the alias appears: the implements clause, the fields, the constructor and create(). Behaviour stays the same. get() still builds a new presenter on every call, and the casts stay, because this factory keeps the raw type. I won't add generics here, even though some siblings use Provider<T>, because that would widen the change.

Any callers that pass el.a_2 instances into create() need a look, probably in the component code, so they hand over Provider values instead. A compile-level test should confirm that create() accepts Provider instances. It should also confirm that two get() calls return distinct presenters built from the current provider values.